The presenters, including RoutePresenter, write RxJava and Joda-Time types with their full package names inline. Examples are io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), io.reactivex.schedulers.Schedulers.io() and org.joda.time.DateTime in method signatures. The request-building chains are long and noisy, and they don't match the style of the other types used. I want these references to use ordinary imports, so the fetch pipelines read consistently across presenters. Behaviour must not change.

In RoutePresenter, loadRoute and loadPositions both build the request from positionService.fetch(). Each does observeOn on the Android main thread and subscribeOn on the io scheduler, and every type and scheduler is spelled with its full package path. The loadDeviceRoute signature does the same with org.joda.time.DateTime for from and to. The file already imports io.reactivex.disposables.Disposable normally, so the inline names look like an inconsistency rather than a choice forced by a clash.

My plan is to import Observable, AndroidSchedulers, Schedulers and DateTime at the top and shorten each use site. Before importing Observable and DateTime I need to check that no other type in this file goes by those simple names, because a clash would leave a name ambiguous or would make me keep the qualified form. I won't pull the chain into a shared helper, even though the same three calls repeat across presenters. That would change structure, and some presenters add repeatWhen or retryWhen between the calls. Plain imports keep each method as it is.

The order of observeOn and subscribeOn stays exactly as it is, and so do the types, ViewErrorSubscriber<List<Position>>, the callback factories and the public signature of loadDeviceRoute. For callers this is only a source-level change, since the fully qualified types are identical. The other presenters get the same treatment for consistency: DeviceSearchPresenter, CommandListPresenter, SendCommandPresenter, DevicePositionPresenter (where retrofit2.HttpException also gets imported) and ReportPresenter. No new test is needed, because existing presenter tests should pass unchanged and a successful compile shows the imports resolve.